Before touching Google Fit, the app has no shared way to ask the user for consent. A simple yes/no prompt with a message is needed that callers can present, and that notifies them, tagged with which permission the answer was for, when the user agrees.

DialogUtility already has several listener interfaces next to the static dialog helpers, for example YesNoDialogListener and the one with connectToGFit. None of them fits a plain permission question that tells the caller which kind of request was accepted. I plan a static helper that builds an AlertDialog with the supplied message and the platform yes/no strings from android.R.string. Yes dismisses the dialog and calls a new listener with the request type. No only dismisses it. Using an enum for the type keeps callers from passing arbitrary strings while the callback still gets a plain String through name(). That matches the String-taking onYesClicked shape HomeFragment already uses. For now the enum has only a GFIT value.

HomeFragment has to declare the new listener interface. Its existing empty onYesClicked(String) override probably then covers both interfaces, since the signature is the same. Whether that is the behaviour we want still needs a look. A test should check that yes calls back with "GFIT" and that no never calls the listener.